The HqMenuView class works, but its locals and parameters carry placeholder names such as localStringBuffer, localObject, localIterator, paramString and paramLinearLayout. Several of them are misleading: the "string buffer" is a plain String, the "iterator" is a TextView, and one "object" is an image button while another is a web view. This makes the menu bar, toolbar, tab and web-content code slow to read and risky to change. Every method in the class should use names that say what each value is. Nothing the user sees or the code does should change.

Today the class builds a menu bar with a tab row and an arrow, plus a hidden toolbar with two image buttons. A tab's tag decides what to open. A tag that parses to zero or less opens a TztWebView whose URL format comes from system settings, with the comma-separated self-selected stock codes filled in. Any other tag opens a page through the dispatcher. All of this works. The trouble is that almost every local and parameter has a name that hides its role or gets it wrong.

The worst cases mislead the reader. In getSelectedCodes, localStringBuffer is a String that is rebuilt through a StringBuilder for each code the loop appends, so the name suggests a type it isn't. I'll call it codes. In the loop it takes each MatchKey, which I'll call stock. In the setup code, localIterator is a TextView fetched by index, so it becomes tab. In addToolbar, localImageView and localObject are the buttons tagged "left" and "right", with the manager and add-stock drawables. They become manageButton and addButton, and the container parameter becomes parent. In loadContent, str and localObject become urlFormat and webView, and paramString becomes tag. In buildTabs, arrayOfString becomes tabs, str becomes title, the per-tab ImageView becomes divider, and the parameter becomes settingName because it is a settings key. The layout-params locals become params, or arrowParams where the arrow is sized. The outer horizontal layout becomes menuBar, and setActive's flag becomes active.

This is a rename only, so I'm deliberately not tidying the logic around it. Some things in the code look odd: the weight of 1 overwritten with a dp value, the raw gravity 19, setFlags(257), the nested null and index checks in the first-tab loop, and tabs with empty titles getting a click listener without being added to the row. Any of these may deserve its own change. Mixing behavior fixes into a rename would make both harder to review, so they stay exactly as they are here. openTab's first parameter stays paramInt. I'm not sure what it is meant to carry, and every call in this class passes 0, so I'd rather leave it than guess a name.

Since every name involved is a local or a parameter, no callers outside the class are affected. openTab, loadContent, createTabRow, buildTabs, addToolbar and setActive keep their signatures, apart from parameter names, which Java callers never see. Subclasses or listeners such as HqMenuTabClickListener, which call these methods, are therefore unaffected. The fields tabRow, toolbar, arrowView and contentView keep their names. I still need to confirm that no rename shadows a field, especially tab and params inside loops, and that the two addView calls still reference the right buttons.

The edge cases to keep are in getSelectedCodes. If the stock list is empty, it loads the self stocks first. It skips null entries and keys equal to "--". It drops only a trailing comma, so "a,b," becomes "a,b", and with no stocks the result is an empty string. In loadContent, an empty or null urlFormat must still leave the web view unloaded but installed as the content view.

A test should pin the output of getSelectedCodes for a normal list, a list with "--" and null entries, and an empty list. It should also check that after setup the first tab is selected, underlined and opened while later tabs start unselected. Finally, it should check that a non-positive tag produces a TztWebView loaded with the formatted URL.